In PayActivity's Amazon Pay branch, a one-element list of SKU IDs is built from skuDetails but never used anywhere. This leaves dead code and an import that only it needs. Remove the leftover so the purchase setup reads plainly. Payment behaviour must not change.

In the branch where componentImplement is non-null, PayActivity logs it under the "AmazonPay" tag. It then allocates a List<String> named temp with capacity one and adds skuDetails.getSkuId() to it. It also copies priceStr into finalPriceStr for the anonymous callback. Nothing after that probably reads temp, and it is a local, so nothing outside the block can reach it. I still need to search the rest of the method to confirm it is unused before I delete it. The call to getSkuId() only feeds the list, and it looks like a plain getter, so dropping it should not change what happens. I should glance at it once to be sure.

Once temp is gone, ArrayList is probably not used anywhere else in the file, so its import goes too. List stays imported, because the file's other code likely still uses it. The finalPriceStr copy and its comment stay as they are. No test targets this local. A compile check and a quick manual Amazon Pay purchase should be enough to show the flow is unchanged.